When a request from ApiClient fails at the network level, such as a timeout or no connection, the caller never learns why: the failure is only printed to the log. Callers like searchUsers should get that IOException as the stream's error, so they can react.

In ApiClient the request path is wrapped in a try block whose final catch takes any Exception, prints the stack trace and carries on. An IOException from a failed call is probably thrown inside that block, so it lands there and is swallowed. The Rx caller then probably never gets the real failure; at best it sees some later, unrelated error. The enclosing method probably already declares IOException, as an OkHttp interceptor would, but that still needs a look.

I don't want to drop the broad catch entirely, because it may be covering other failures I haven't checked. So I'll put a narrower catch for IOException ahead of it that simply rethrows. It has to come first, or Java rejects it as unreachable. Other exception types keep today's logging behaviour. The test stops the InstaFixture server, calls searchUsers, waits for the result and checks that the first error is an IOException.